Under Robolectric, each test that starts the app through StartApp.launch runs in the same JVM. State from an earlier test therefore carries into later ones: a logged-in user, a cart, a drawer, a locale, stored cookies. A fresh launch should behave like a new app process and start as a clean guest. Otherwise the new login/logout and contact tests depend on the order they run in.

Right now launch() only records the backend and then goes on to set up the VM-name trick for Retrofit before starting the launcher activity. Nothing resets the app's static singletons. DataStore, UserSessionMngr, DrawerHelper, CartMngr and LocaleHelper each seem to hold a static field named singleton, which is built once and reused. RestHttpClient also keeps cookies across calls. Robolectric gives each test a new Application but does not reload these classes, so a session opened in one test is still there when the next test launches. A test that asserts a guest would then find someone already logged in.

I'll null each singleton field through reflection. The field is private and these classes are production code, so I don't want to add test-only reset methods to them. A missing field will fail loudly through NoSuchFieldException, and that is what I want. For cookies I'll call RestHttpClient.clearCookies(). I still need to confirm it exists, or add it. The reset has to happen before the launcher starts, so that the app rebuilds its state from the new backend. A good test runs a login test and then a guest test in either order, and the guest test must still see no session.